The write-only input adapters, such as UpcomingAppointmentsInput_InputAdapter, throw from fromJson through ErrorLogger.inputTypeError. That ties every generated adapter to the util logging helper just to raise an error that should never happen. They should throw a plain standard exception with the same message.

Today each input adapter's fromJson does nothing but throw. It passes reader and customScalarAdapters, their names as strings, and "Input type used in output position" into ErrorLogger.inputTypeError. That call is the only reason these files import util.ErrorLogger. Reading an input type from a response is a programming error, so there is no useful context to log. Passing the parameters along mostly couples these adapters to the util package. A bare IllegalStateException carrying the same message is the ordinary Kotlin way to signal an impossible state, and it keeps the adapters free of that helper.

I'll make the same swap in every *_InputAdapter and drop the import from each. The many other adapters have to change in step, so the pattern stays the same across all of them. Whether ErrorLogger.inputTypeError has any callers left still needs a look. The exception type it threw also needs a check: if it wasn't an IllegalStateException, any code catching it may need updating. A test should call fromJson on one of these adapters and assert that it throws IllegalStateException with exactly "Input type used in output position". toJson is not touched.